The Android activity code checks the platform version against bare API numbers (13 for the display size call, 14 for the low-profile system UI flag). It also reads the battery level with a hand-typed "level" string. These magic values are easy to mistype and hard to audit. The goal is for version and extra checks to use the framework's own named definitions, with no change in behaviour, so the compatibility logic reads clearly and stays consistent across the app's Java sources.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers in three places. One checks for 13 before calling Display.getSize when the screen size is measured. Two check for 14 before setting View.SYSTEM_UI_FLAG_LOW_PROFILE on s_cView, one in onCreate-style setup and one in onResume. The battery receiver reads intent.getIntExtra("level", 0). Nothing is broken, but a reader has to know what 13 and 14 mean, and a typo in "level" would quietly return 0. That counts as low battery, and the renderer skips the game while that is true.

I'll use the framework names: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, and BatteryManager.EXTRA_LEVEL for the extra key, which needs an android.os.BatteryManager import. These constants are compile-time values, so the comparisons stay exactly the same. They keep >= 13 and >= 14, and the default of 0 and the below-10 low-battery threshold are untouched. I prefer this to wrapping the checks in a helper, because the goal is readability, not new structure.

The same pattern appears elsewhere, so I'll fix it consistently. TextInputManager repeats the API 13 check and sets a transparent background with a raw 0x00000000. UrlManager uses SDK_INT < 11 for the clipboard path, which becomes HONEYCOMB. Those files need an android.os.Build import, and Color.TRANSPARENT replaces the hex literal. Other sources probably still need a look. A test would pin down that behaviour stays the same around the thresholds: level 9 is low and level 10 is not, and a missing extra still reads as low.